In the merged image built by FileList, the first slice does not reliably hold the merge. The image's processor shows the colours, but the stack's own slice 1 can stay blank, so anything that reads slices from the stack loses the first slice's data. Every slice of the merged stack should hold the merged file colours, whichever way it is read.

The loop builds a fresh int array per slice from rgb[w][h][s]. For slice 0 it hands that array to ip.getProcessor().setPixels. For later slices it calls getImageStack().setPixels(pixels, s+1). Giving the processor a new array probably just repoints the processor. The stack keeps its original, still-empty array for slice 1. So getImageStack().getProcessor(1) reads black while getProcessor() shows the merge. Later slices go through the stack and are probably fine.

Rather than keep the special case and also push slice 1 into the stack, I'll fetch each slice's existing array with getImageStack().getPixels(s+1) and fill it in place. Slice 1's processor probably shares that array, so one path serves both views and the s == 0 branch goes away. The row-major indexing w + h*getWidth() and the 1-based slice number stay as they are. A test should put a coloured block across two slices. It should check the colour in stack processor 1, in stack processor 2, and in merged.getProcessor(), and check that an untouched pixel stays 0.